In UiActionRunnable, the feedback-submission path holds its RxJava subscription with an unclear type name, b_2, and subscribes through an unclear method, r(). The wish is for this code to use the readable RxJava names, Disposable and subscribe(), as nearby classes are moving to. Readers then see plainly that a subscription is being created and stored.

Right now the runnable wraps submitFeedback in a SingleOnErrorReturn with a fallback value. It then layers a SingleDoOnSuccess around that, using an ObserverDispatcher for viewModel. It subscribes with r() and stores the result in a variable typed io.reactivex.disposables.b_2. That value then goes into viewModel.disposables. The names say nothing, and they are out of step with ClickDispatcher, which already declares a Disposable and calls subscribe(). Other callers such as ObserverDispatcher, BookDetailPairConsumer and DetailClickListener are being moved to the same readable names.

The fix is just a rename: declare the variable as Disposable and call subscribe(). The operator chain, the fallback and the add to viewModel.disposables stay as they are. This only works if Disposable and subscribe() really are the same type and method that b_2 and r() resolve to, so I still need to check that. The rename probably has to land project-wide too, or mixed names will fail to compile. A test should confirm that submitting feedback still leaves exactly one disposable in viewModel.disposables. It should also show that an error is still turned into the fallback value.